Relationships created through the relationships collection repository are not fully stored today. Adding one only writes the relationship row, so its two ends are missing, and the related tracked entity, enrollment or event is never marked as needing sync. Reading relationships back for a given element is also awkward. Tracked entity upload does not pick up the reports of tracker import jobs that are still pending on the device. Adding a relationship should store it completely and flag the affected tracker data. Uploading tracked entities should apply any outstanding job reports, so local sync state matches the server.

Today `RelationshipCollectionRepository` gets only the relationship store, the children appender map, the scope and a `RelationshipItemStore`. `blockingAdd` calls `relationshipStore.insert` on a copy marked `TO_POST`, not deleted, with fresh created and last-updated dates. Nothing in that path stores the items through a handler, and nothing tells `trackerDataManager` that the element at either end has changed. On the tracked entity side, `D2DIComponent` builds `TrackedEntityInstanceCollectionRepository` with `new`. Its last constructor argument is `trackerDataManager`, and nothing in that wiring can query the import jobs that are still stored locally.

The repository now needs four collaborators in place of the item store. `RelationshipHandler` writes the relationship together with its items. `RelationshipItemElementStoreSelector` is built from the TEI, enrollment and event stores, so it can resolve which store an item's element lives in. `RelationshipManager` reads the stored relationships of an element with their ends appended; its `getByItem` skips deleted ones and `getRelationshipsByItem` keeps them. `TrackerDataManager` propagates state. The repository's `FilterConnectorFactory` lambda must pass all four on, or filtered copies would lose them. `RelationshipManager` depends on `RelationshipDHISVersionManager`, which needs the relationship type store. I obtain that through `RelationshipTypeEntityDIModule_StoreFactory` with the existing `relationshipTypeEntity` module and `databaseAdapter`.

This component is hand-written and mirrors what Dagger would produce. Two approaches are available here: calling the constructors directly, or calling the generated `_Factory.newInstance`. `RelationshipManager`, `RelationshipDHISVersionManager` and `JobQueryCall` have package-private `@Inject` constructors, so I have to use their factories. I also switch the relationship and TEI repositories to `_Factory.newInstance` for consistency. `RelationshipHandler` and the store selector I construct directly; their constructors should be checked for accessibility.

The relationship repository has to exist before the relationship module is assembled. I build it next to `trackerDataManager`, right after that manager is created, and pass the variable in where the inline `new RelationshipCollectionRepository(...)` used to be. A separate `RelationshipItemChildrenAppender` instance still goes into the `ITEMS` singleton map. I also create `NoteDHISVersionManager` and `NoteUniquenessManager` over `noteStore` at this point. They are probably consumed by wiring further down, and whether each is actually used needs a look.

For tracked entities, the repository constructor now takes `trackerDataManager` right after the projection transformer. `JobQueryCall` goes last, after the post parent call. `JobQueryCall` needs six things. The first is `TrackerImporterService` from `retrofit`. The second is an API call executor. The third is the tracker job object store, built from a fresh `TrackerImporterPackageDIModule`. The last three are a new `JobReportHandler`, a `JobReportFileResourceHandler` and a `NewTrackerImporterTrackedEntityPostStateManager`. I use `new APICallExecutorImpl()` here. I should still check whether the shared `apiCallExecutor` is the better choice. The argument order has to match the new constructors exactly, because `trackerDataManager` moves position and a swap would compile only if the types coincide.

Tests should pin down several things. `blockingAdd` stores the relationship as `TO_POST` with both items present afterwards, and the elements at its ends get their sync state updated. `RelationshipManager.getByItem` leaves out deleted relationships, while `getRelationshipsByItem` returns them, with items appended in both cases. A uid that the item store returns but the relationship store no longer has is skipped. `queryPendingJobs` groups stored job objects by `jobUid` in first-seen order and emits one progress per job. With no stored jobs, it completes without emitting. A repository obtained through a filter should still add relationships correctly.